The task classes still reach the game client through a field called `clientState`, but the shared base now exposes it as `client`. As long as they use the old name they won't compile against it. The falling-boulder dodge check should read graphics objects and convert their locations through the renamed field, with behaviour unchanged.

FallingBoulderDodgeTask's danger check loops over `this.clientState.getGraphicsObjects()`. For each object it converts the local location to a WorldPoint with `WorldPoint.fromLocal(this.clientState, ...)` and skips any object whose id isn't `constants7[1]`. The problem is the name, not the logic. The client handle has been renamed across the task hierarchy: sibling tasks such as DodgeLightningTask, FloorTileDodgeTask and WardenTask now use `client`, and PillarVentTask moves off its `ClientState` spelling. I'm only swapping the two references in this loop to `this.client`. I'm not adding a local alias or keeping the old name around, because that would just leave a second name for the same object.

Nothing about the behaviour should change. The id comparison, the early return from `constants7[0]` and the `danger` flag stay as they are. Other subclasses of ToaSquireTask still need a check for leftover `clientState` uses. The related renames, `equipmentSetups` to `config` and the method renames seen in other tasks, probably need the same sweep. A compile of the full project is the main check. A test could also confirm that only graphics with the boulder id affect the result.